ViewModelStoreOwnerProvider in ui.viewmodel still talks to Compose and Lifecycle through opaque names such as x0_2, m_2, u1_2, w1_2, composer.m, B, g and f_3. Nobody can tell from reading it that it resolves a ViewModelStoreOwner, first from a composition local and then from the current View. It should compile against the real public androidx Compose runtime and Lifecycle APIs instead. The lookup must behave exactly as it does now: the same fallback, the same group keys, and a null default. This matters so the helper can be read, maintained and linked against the actual libraries.

Today getViewModelStoreOwner reads LocalViewModelStoreOwner from the composer through m. If that yields null, it opens a group with B(0x4B1D16E9) and applies w1_2.a to the View read from AndroidCompositionLocals_androidKt.f_3. Otherwise it opens B(0x4B1D128D). Both branches then close with g. The local itself is built as an x0_2 whose default comes from DefaultValueSupplier variant 0, which returns null. Going by the javadoc and the casts, these map to Composer.consume, startReplaceGroup and endReplaceGroup, getLocalView(), ViewTreeViewModelStoreOwner.get, and ViewModelStoreOwner.

I keep the two group keys exactly, and each branch still makes exactly one startReplaceGroup call before the shared endReplaceGroup. Changing the keys or the group structure would alter the composition's slot layout. For the local, I could keep routing through DefaultValueSupplier, but that class bundles several variants and still depends on things that are not ready yet. Instead I create it with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and a lambda that returns null, and I add a comment tying it to variant 0. It is probably worth checking that x0_2 really corresponded to a dynamic compositionLocalOf rather than a static one. Its type becomes ProvidableCompositionLocal, so callers that provide values to it, or that referenced x0_2, need a look. So do callers that expect u1_2 or pass an m_2.

A test should pin three things. When nothing is provided, the owner comes from ViewTreeViewModelStoreOwner on LocalView, under group key 0x4B1D16E9. A provided owner is returned as is, under 0x4B1D128D. The default value of the local is null. Another edge case: if the view tree has no owner, the result stays null rather than throwing.